The owner's interests screen keeps listening for database changes under "interest" after the screen is closed, so updates still reach the destroyed activity. Also, when the last matching interest disappears, the count and list keep showing the old entries and only a "No Interests" toast appears. The screen should stop receiving updates once it is destroyed, and should show an empty list with a count of zero when nothing matches.

Right now getInterest builds a Query on "interest" ordered by hostelMobileNo and equal to the hostel's number, then attaches an anonymous ValueEventListener that is never removed. onDestroy only calls super, so the listener outlives the activity. Each later change still runs onDataChange, which touches views and the adapter of a dead screen and probably leaks the activity. I'll keep the query and the listener returned by addValueEventListener as fields and detach it in onDestroy. That is simpler than a one-shot addListenerForSingleValueEvent, and it keeps the live refresh the comment describes. One thing to check: onDestroy assumes getInterest has already run. If it can be skipped, query would be null, so a null guard may be needed.

The other bug is in the no-children branch. It only shows the toast, so stale data stays on screen. I'll reset interests to an empty list, set the count text to "0", and push the empty list to the adapter only when isLoaded is true, since the adapter may not exist yet. A test should load one interest, destroy the activity, write a second matching interest, and check that the count stays "1" and the list adapter still has one item.